The sound setup in the ripple sound picker, and the version checks in the wallpaper controller and the local file source, compare against bare numbers such as 21, 29 and 33, and pass a bare 3 for the audio stream type. A reader has to recall or look up what each number means. The numbers should be replaced with the platform's named values. Behaviour must stay exactly the same.

In SoundChoiceListener the lazy SoundPool creation takes the SoundPool.Builder path when AndroidVersion.sdkVersion is at least 21. On that path it sets one stream and legacy stream type 3. On the older path it calls new SoundPool(1, 3, 0). A comment explains that 3 is AudioManager.STREAM_MUSIC, but the comment exists only because the literal hides its meaning. I am switching to Build.VERSION_CODES.LOLLIPOP and AudioManager.STREAM_MUSIC, which need the android.os.Build and android.media.AudioManager imports. These are compile-time constants with the same values, so the comparison stays >= and both branches behave as before. I am also trimming the comment, since the name now says what it was there to explain.

The same cleanup applies to the other checks. LocalFileSource.isQ and the "file" case in RippleWallpaperController use == 29 and become == Build.VERSION_CODES.Q. That must stay an exact match, because API levels 28 and 30 both take the path branches. The receiver registration changes from >= 33 to >= TIRAMISU. Other literal version checks in the project probably still need a look. No test should change its outcome. A check that SoundPool creation still works on both sides of the LOLLIPOP boundary would confirm nothing moved.